In the shop cart adapter's state-change callback, the flag that decides whether a shop row counts as selected is called `sele`, which tells a reader nothing. It should get a name that says it means every item in the shop is selected, so the logic is clear. Behaviour must not change.

Inside `onStateChange`, the code starts a boolean `sele` at true. It walks `mData.get(position).getCartList()` and clears the flag, then breaks, at the first item whose `isSelectGoods` is false. The result goes into `isSelectShop`, followed by `notifyDataSetChanged()`. The comment already spells out the rule: all items selected gives true, 2 of 3 gives false, and an empty list gives true. The only trouble is that `sele` does not say which of these it means. I'm renaming it `allSelected` because that name states the "every item" condition outright and makes the empty-list result read naturally.

I'm keeping the loop, the break and the refresh exactly as they are, so only readability changes. This is a local variable, so nothing outside the method needs touching. A test should still pin down all three cases: true for an empty list, false when items are partly selected, and true when every item is selected.